The BLE bike-info reader still pulls its reactive types from unqualified packages: `subjects.BehaviorSubject`, `schedulers.IoScheduler`, `scheduling.MainScheduler` and the `disposables` types. These need to come from RxJava 2 and RxAndroid instead. The neighbouring classes across the bike BLE and presenter code are moving to the same libraries, and one class that is left behind keeps the scheduler and disposable handling split across two different APIs. The bike, location, motor and battery info reads should keep their current behaviour: work on the IO scheduler, results on the Android main thread, subscriptions tracked as disposables.

Four methods in BikeInfoReader have the same pipeline. Each one takes `RxBleConnection.source.connections()`, flatMaps into a request, then flatMaps into a notification for bike, location, motor or battery info. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, then subscribes with data and error handlers that return a `Disposable`. The class also imports `BehaviorSubject` and `CompositeDisposable` from the same unqualified packages. The pipelines themselves are fine. Only where the types and schedulers come from is out of step with the rest of the module.

The sibling classes are BikeAuthenticator, BikeStatusPresenter, UnregisteredBikePresenter and BluetoothBikePresenter. All of them are switching to `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables`. I'll do the same here. I'll point the imports at `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. In each of the four chains I'll swap the scheduler calls one for one. I could keep thin local wrappers named IoScheduler and MainScheduler that delegate to RxJava. That would leave this class looking different from its neighbours for no gain, so I'll call the library schedulers directly. The operator order and the handler lambdas stay as they are, so which thread runs what should not change.

The main risk is type compatibility at the boundaries. `RxBleConnection.source.connections()` and the `bikeInfoRequest`/`...Notification` helpers must produce `io.reactivex` observables. If they do, `subscribeOn`, `observeOn` and the disposable added to the `CompositeDisposable` all line up. I still need to check that the helper signatures further down the file match, along with any `BehaviorSubject` fields and their consumers. Other imports such as `collections.CollectionUtils`, `characteristic.CharacteristicGroup` and `conversion.ValueConverter` are not part of this move, and I'll leave them alone. The build also needs an RxAndroid dependency for `AndroidSchedulers`, which probably already exists given the sibling changes.

A test should check that each of the four reads delivers its data callback on the main thread, with the work scheduled on IO. The simplest approach is to override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers, then assert that `onBikeInfoData` and the other handlers fire, and that errors reach the matching `on...Error`. It should also check that clearing the composite disposable stops further emissions.